The MMS index manager still calls the store's old `openIndex` method, which no longer matches the store API. Callers of the bank stores now use the method named `deleteWithPrefix`. MMS indexing needs to build and behave exactly as before, including the choice between the live bank and the temp bank.

Today `insertIndex` opens either "com.android.providers.telephony" or "com.android.providers.telephony.temp", depending on `isMigrationComplete`. It returns 0 if that call fails. The delete path opens the non-temp bank and logs "mmsIndexManagerService openIndex fail." on failure before returning 0. The store now exposes this entry point as `deleteWithPrefix`, and the email, SMS and notepad managers call it that way. The MMS manager is out of step. I'm making a straight call-site swap: same bank strings, same ternary, same early return of 0. I'm not adding a wrapper that keeps the old name, because the other managers already use the new one directly. The name is unclear for what reads as an open step, so I'll keep the semantics untouched and not reinterpret it here.

I'll leave the log text mentioning "openIndex" as it is for now. Any remaining `openIndex` callers in other managers probably need the same update and still need a check. A test should pin that incomplete migration targets the ".temp" bank and complete migration targets the plain one. It should also pin that a false result from the store returns 0 on both paths without querying the cursor.